The dual-speed battler's animation fields have positional names: animationState0 on the entity, and keyframeAnimation0 and keyframeAnimation1 in the renderer's model. Nothing says which is idle and which is walk. They should be named for what they animate, so the entity, renderer and test are readable and harder to mix up.

DualSpeedBattlerEntity holds one public AnimationState, animationState0. On the client, tick() calls startIfStopped(tickCount) on it. The renderer's AnimatedModel bakes zombieAnimation.Idle into keyframeAnimation0 and zombieAnimation.Walk into keyframeAnimation1. It applies the first against the entity's state at ageInTicks and drives the second with applyWalk from walkAnimationPos and walkAnimationSpeed. The numbered names carry no meaning. A reader has to trace the bake calls to learn that state 0 pairs with the idle animation.

I'll rename everything to match: idleAnimationState on the entity, idleAnimation and walkAnimation in the model. Behaviour stays exactly the same. Because the entity field is public, every reader has to be updated with it: the renderer's setupAnim and the test that asserts started after tick(). Other references in the project still need a search. The existing assertion, now on idleAnimationState, is enough to pin down that the idle state starts on a client tick.